The product-images callback in the product view model is written against opaque, unclear names: it implements `m.d_2`, takes a `c.o.o` live-data holder, and calls `a`, `b` and `k` with no hint of meaning. Nobody can tell from reading it that it is a Retrofit callback posting into LiveData. It should read as ordinary Retrofit and AndroidX LiveData code with standard names. Its behaviour must stay exactly the same so the sibling product callbacks stay consistent.

Today the class implements `m.d_2<List<ProductImagesResponse>>`. Its method `a` receives a throwable and pushes a default `ErrorResponse` through `viewModel.callback.k`. Its method `b` checks `apiResponse.a()`. If that is true, it passes `apiResponse.b` (the list, possibly null or empty) to `liveData.k`. Otherwise it sends `ErrorResponse("Error", -1)`. The shape matches Retrofit's callback contract exactly. So `m.d_2` is probably `Callback`, `a`/`b` are `onFailure`/`onResponse`, `m.b0` is `Response` with `isSuccessful()` and `body()`, and `c.o.o` is `MutableLiveData` with `k` as `setValue`. I am renaming to those real types rather than wrapping or adding a base class. The sibling callbacks (text, id, summary, specification table) are being given the identical treatment, and a shared abstraction would be a bigger change than making the names honest.

Edge cases to keep: a null or empty body still goes to `liveData` unchanged, with no filtering. The non-success path still sends "Error" with code -1. One thing needs a look: `setValue` must run on the main thread. Retrofit's Android executor normally delivers callbacks there, but that is worth confirming. `liveData` stays a raw `MutableLiveData`, as before. Callers that construct this class and `viewModel.callback` must now resolve to the AndroidX types. A test should cover three cases: a successful response with a null body posts null, a failure posts a default `ErrorResponse`, and an unsuccessful response posts "Error" with -1.